The manage-camera form loader is out of step with the camera view model and its UI state. It still fills fields under old names and uses login status where the screen now wants premium ("pro") status. It also calls a save entry point under a name the view model no longer uses. Opening the manage-camera screen should fill in the hardware details, channels, pro flag and whether the hardware section is shown, using the state's current fields. The user's premium status should drive the pro flag.

Right now `LoadManageCameraForm` fetches the device by `deviceId` and works out a flag by comparing `accountManager.flow.first()` with `AuthState.Authenticated`. It then copies into the state under `manufacturer`, `model`, `serialNumber`, `firmware`, `isLoggedIn`, `deviceFound` and `deviceChannels`, and finally calls `saveCamera` with the stored credentials. The view model and the neighbouring extensions now use other names: `isLoading`, `cameraPingState`, `selectedIcon`, a typed `channels` list in the state's `copy`, and `onSaveNewCameraClicked` as the save entry. The view model's `init` also no longer runs a separate selected-device load, so this function alone has to supply the channels along with the form fields.

I could add compatibility parameters under the old names to the state's `copy`. That would leave two vocabularies for the same data, so I'll rename the arguments here instead: `cameraManufacturer`, `cameraModel`, `cameraSerial`, `cameraFirmware`, `isPro`, `hardwareSectionVisible` and `channels`. The pro flag will read `accountManager.premiumStatus.first() == true`. Comparing with `true` makes a null or false status count as not pro. The `AuthState` import is then unused and goes. The final call becomes `onSaveNewCameraClicked`, still passing the device's stored username and password rather than the form fields.

A null device is the main edge case. Text fields keep their defaults ("80" for the port, "admin" for the username). The hardware strings become empty, `hardwareSectionVisible` is false, `channels` is empty, and the save call gets two empty strings. A port of -1 still shows "80". A test should pin down that null-device case, with a known device and with premium status true and false. It should also check that the save is called with the stored credentials, not the form's "admin".